The English tangent string table registers every prompt under a bare numeric key, 1000 to 1009. The tangent commands and the tangent-object window look them up by those same raw numbers. Nothing ties a number to its meaning. A typo or a shifted key silently shows the wrong prompt, and adding or reviewing strings means cross-checking numbers by hand. Every locale table and every caller should use shared, self-describing names instead.

Right now bTangent0409.init calls stringTable.putString with literals. 1000 is the "Tangents" caption, 1001–1003 are the pick and end/base point prompts, 1004 is the "select tangents objects" status, and 1005–1009 cover the first/another circle, first/another line and "Set point". The key order is irregular: 1009, "another circle", sits between 1005 and 1006. That is exactly the kind of thing a raw number hides. The class already implements ITangentStr, so I give each key a symbolic constant there, such as ID_CAPTION, ID_SEL_C_E_CE, ID_SET_BASE_P, ID_SEL_T_OBJ and ID_SEL_A_C_E_CE, and reference them unqualified.

The constants must keep the existing numeric values. If they don't, any lookup I miss breaks. The Russian (0419) and Latvian (0426) tables need the same substitution. So do the command code that calls Str(1001), Str(1003), Str(1004), Str(1005) and Str(1009), and TangObjMainWind, which reads 1000 for its title. I still need to grep for other literal uses in the tangent code. A test should load each locale and check that every ID_* constant resolves to the same text the old number did. It should also check that the ten constants are pairwise distinct.